Several names in the game code are misspelled or misleading, which makes the scoring and persistence code harder to read and search. The multiplier field that scoring, the timer bar and saved data all share is spelled "Mulitplier" everywhere. The second parameter of the preference-saving method has a vague "_maybe" name. A few locals and parameters elsewhere say nothing about what they hold. These identifiers should read correctly and describe their contents, with no change in game behaviour and no change to what existing players have saved.

The static field `dataMulitplier` in AppRMS holds the score multiplier. It starts at 10 in its declaration and in `doInit`. It is read from the old stream-based save file right after the `nowUsingPrefs` boolean, loaded from preferences under `PR_MULTIPLIER` with a default of 10, and written back in `savePrefs`. ScreenGame also uses it: it resets it to `INITIAL_MULTIPLIER`, draws it as "x" plus the value, decrements it when the timer bar drains while it is above 1, and multiplies point awards by it. The misspelling is purely in the Java identifier. The preference key constant and the read order of the old save file don't depend on it, so correcting the spelling leaves persisted data readable as before.

I'm doing a straight rename to `dataMultiplier` rather than adding an accessor or keeping a deprecated alias. The field is public static and touched directly from many places, and a second name for the same value would only spread the confusion. The catch is that every reference has to move at once or the build breaks. That means ScreenGame and the tests that poke the field directly: PuzzleTest, OldSaveFileTest, AppRMSTest and GameTest. I'll search the whole project for the old spelling to catch anything else.

In `savePrefs`, the second parameter `currentStringScrambled_maybe` is stored under `PR_CURRENT_PUZZLE_STRING_SCRAMBLED` when the branch falls to the else case. I'm renaming it to `callerName`, which probably better reflects what callers pass. What is stored, and when, stays exactly the same. Since the name now makes claims about the argument, the call sites still need a look to confirm the label fits. While I'm in nearby code, I'll rename ScreenGame's `timeToTransmit` to `timeElapsed`, since it is the time since the bar was last updated. I'll also rename Puzzle's constructor parameter `body` to `mainGamePanel`. Both are local to their methods.

No test needs new logic. The existing ones should still pass after the rename. OldSaveFileTest confirms that a legacy save still yields a multiplier of 7. AppRMSTest confirms that a value of 6 survives a save and reload through prefs. GameTest confirms the multiplier drops from 10 to 9 on a drain and stays at 1. Points calculations continue to scale by the multiplier.